The result handler never delivers a result to anyone. When a message carries a callback, handling it throws a ClassCastException. When it carries none, it hits `throw null`. Pending results that are posted to the main thread should reach their callback's `onResult`, so callers get their results and nothing crashes.

Right now `ResultHandler` unpacks `message.obj` as a `Pair`. If `pair.first` is non-null, it throws a `ClassCastException`. If `pair.first` is null, it casts `pair.second` to `Result` and then executes `throw null`, which raises a NullPointerException. So every message of this kind fails. The pair clearly holds the callback and the result, and the surrounding try/catch that rethrows `RuntimeException` looks like a spot meant for invoking the callback. I will cast `pair.first` to `ResultCallback`, cast the second element to `Result`, and call `callback.onResult(result)` inside that try block.

A null callback should simply do nothing rather than throw, so I guard the call. Exceptions thrown by the callback still propagate through the existing rethrow. I only need to add the `ResultCallback` import. Tests should check three things: a posted pair with a callback gets `onResult` called with exactly that result, a pair with a null callback is handled without an exception, and a `RuntimeException` thrown from the callback still surfaces.